The quiz builds its four answer options in two places, once when the first question is set up and again when moving to the next question, and the two copies are identical. Any fix to how options are filled has to be made twice and can drift. I want one shared routine used by both paths, with the quiz behaving exactly as it does now.

Right now, both the initial setup and the next-question handler put correctAnswer into optionSet. Then they loop, adding wordList.get(i) while i is below wordList.size() and otherwise the first entry of dbHelper.getRandomTenseTypes(), until optionSet holds four distinct entries. After that, each path calls pickRandomOptions(optionSet, 4). The loops match character for character. The need is to remove the duplication so both paths stay consistent. I'll move the body into a package-private method on the activity that reads and writes the existing fields optionSet, correctAnswer, wordList and dbHelper. I'm not passing them as parameters, because both callers already work on those same fields, and a parameterized helper would only add noise.

Behaviour should not change. Each caller still sets correctAnswer before the call, and pickRandomOptions still runs right after. The loop still ends only when the set reaches size four, so it still depends on getRandomTenseTypes eventually supplying new values once wordList runs out. That risk stays the same as before. Whether optionSet is cleared between questions also still needs a look, because the helper only adds to the set. A test should check that after the call optionSet contains correctAnswer and has exactly four elements. It should cover both a wordList with at least three distinct distractors and one that is too short, so the database fallback is used.